Relocation misbehaves when relays sit inside each other's capture boxes. Two relays that each reach over the other get scanned again and again, so the move does not capture each block exactly once. Entities can also be picked up from outside every box: when the last scanned block is a relay, the entity search area is sized from its merged domain instead of the scanning block's own box. Relays that overlap should move their blocks once, and only entities inside the boxes should travel along.

Right now captureRelayDomain clears its lists, walks its box, and when it meets another relay it asks that relay to capture its own domain and merges the result. The only guard is excludedRelay, which the caller sets to the found relay's own position so that the relay skips itself. Nothing stops the nested relay from finding the relay that called it. With two relays in each other's boxes the scan therefore turns back on itself. Its caller's lists get cleared and refilled mid-scan, and the recursion probably never ends. Separately, lastBlockPos is taken as the last entry of domainBlockPos. That entry can come from a nested relay's domain, so the entity AABB gets stretched past this relay's box.

I want a flag, capturingDomain, that is set for the whole of a relay's own scan and cleared afterwards. A relay found with that flag set is skipped, because the relay further up the chain already covers its box. A visited set passed down the chain would also work, but it would need another parameter threaded through every call. The flag is simpler and holds the state where it belongs. For the entity box, the far corner is now computed from startBlockPos offset by the three domain extents minus one, so it is independent of scan order. The relocator block takes its lastBlockPos from the list in the same way, so it needs the same fix.

Tests should pin two things. First, two relays reaching into each other relocate once, keeping their extents, and the block between them ends up at the destination. Second, a pig standing beside the boxes stays where it is when the last scanned block is a relay.